The app injects its own EventBus2 wrapper into analytics, chat and pickup code instead of the greenrobot EventBus. Those consumers should depend on greenrobot's EventBus directly, so there is one bus type across the dependency graph rather than a parallel wrapper.

Right now AnalyticsModule's provideAnalyticsReporter asks for an EventBus2 and passes it to the AnalyticsLogger constructor, alongside FirebaseConfigService and DriverPreferences2. AnalyticsLogger, ChatModule's provideChatManagerV1, PickupPresenterFactory2 and the Dependencies factory are all moving to org.greenrobot.eventbus.EventBus. Once AnalyticsLogger's constructor takes EventBus, this provider no longer compiles unless its parameter changes too. So I swap the dark.EventBus2 import for greenrobot's EventBus and retype the parameter. Keeping EventBus2 here and converting it would defeat the point of the migration.

The method body stays as it is: AnalyticsLogger still gets eventBus, firebaseConfigService and driverPreferences. The other injected parameters stay unused as they were. I still need to check that some module binds greenrobot's EventBus, probably as a single instance, so every consumer shares one bus. A useful test builds the graph and asserts that AnalyticsLogger and the chat and pickup consumers receive the same EventBus instance.